During a computer city's turn, a city with no owner can still recruit a general who is standing in it and has no owner. A general should only be enlisted by a city that actually belongs to someone. Unowned cities should never take generals.

Right now tryRecruit rolls game.randomInt(1, countUnassigned()). On a 1 it enlists the first general whose width matches currentCity and whose slot is -1. It never checks who owns the city, so an unowned city can pick up a general. From the sibling scene class, an unowned city is marked by -1, here in cities[currentCity - 1].level. The fix is to also require that level is not -1 before the loop runs. I keep the random roll first, so the sequence of random draws stays the same for owned cities. I update the doc comment to say the city must have an owner. The parallel recruitGeneral in the other scene class needs the same guard, using its rank field.

The test should force every roll to win, by making the random source always return its lowest value. It should place an unowned general in an unowned city, here city 13. After that city's turn has passed, the general's owner should still be -1.